A voice question's saved answer is built by a separate helper that adds the recording count to what VoxResult writes, so every caller has to know about that helper. VoxResult should produce the complete stored answer itself, including the number of recordings, which is read back when the answer is restored. The result should also record whether it has been saved to its question.

Today VoxResult.toJson writes score, audioUrl, colorNote and appraise. The count of recordings gets added elsewhere: BaseVoiceView, VoiceQuestionView, AudioReadView and VoxEvalKeyBoard all call VoxAnswers.withCount with the result and a count. That spreads the answer format over two places, and the count is part of the answer text the question stores. I'll make toJson take the count and put it under "count" next to the other fields. That keeps one writer, and parse stays the matching reader. I'll also add a status field, which is 2 once the result is saved to its question. I am not putting status into the JSON here.

Each caller switches to toJson with its count. The keyboard's setResult passes 0, and the views pass getVoiceCount from their keyboard, so their imports of VoxAnswers go away. Any other callers of the old no-argument toJson still need a check. Whether VoxAnswers can then be deleted needs a look too. A test should pin down that toJson(n) gives "count" equal to n alongside the other four fields, and that parse of that text restores score, audioUrl, colorNote and appraise.